When the screen or scope running an AI analysis request is cancelled, the repository treats the cancellation as an ordinary failed analysis and wraps it in a failure result. The coroutine does not actually stop. Cancellation should propagate normally, and real errors should still come back as failures.

The analysis fetch in AiAnalysisRepository is wrapped in runCatching. Inside it, a non-successful response throws IllegalStateException with the status code, and an empty body throws "Empty AI analysis response". runCatching catches every Throwable, including the CancellationException thrown when the suspending API call is interrupted. The caller then receives a Result.failure, and the coroutine keeps running as if the call had simply errored. This breaks structured concurrency and can produce spurious error handling or error UI after the user has already navigated away.

The smallest fix is to keep the runCatching and add an onFailure step that rethrows the exception when it is a CancellationException. This leaves the Result shape intact for callers, and HTTP errors and empty bodies still surface as failures. I import CancellationException from kotlin.coroutines.cancellation. I considered replacing runCatching with a hand-written try/catch, but it would change more code for the same behaviour. The highlights function that builds on this result probably needs no change. A test should cancel during the API call and assert that cancellation propagates rather than a failure Result being returned. It should also assert that a non-2xx response still yields a failure.